Our fragments override and call methods under short, unclear names: D(), E(), F(), G() and z() for lifecycle steps, a(...) to build the view, d() for the hosting activity and r() for resources. Nobody can tell which Fragment callback each one is meant to be. The speed graph's pause and resume handling, which stops and restarts the update thread, and the history screen's refresh on resume should run at the normal lifecycle points. They should read as the standard AndroidX Fragment API so the code is maintainable and tests can drive the fragments the usual way.

In SpeedGraphFragment, the override named D() marks the update thread as "stopped". E() sets DataService.isActive and restarts the thread once the view exists. F(), G() and z() only call super. a(inflater, container, savedInstanceState) inflates fragment_graph, builds the ConnectionDetector, reads the cached ad list from the default SharedPreferences and configures the chart. Throughout, d() supplies a context, r() supplies resources, and i6.c(d(), ...) loads the fade drawables. The photo-list callback stores d() in a local typed v9. It is unclear what any of these names correspond to, and nothing in them says they are onPause, onResume, onCreateView or getActivity.

The cause is that our fragments speak to Fragment through names that do not match the AndroidX API. My fix is to move every one of them to the documented names. D() becomes onPause and E() becomes onResume. F(), G() and z() become onStart, onStop and onDestroy. a(...) becomes onCreateView, d() becomes getActivity() and r() becomes getResources(). The local that holds the activity becomes a FragmentActivity, which is the type getActivity() returns. For the fade drawables I use ContextCompat.getDrawable(getActivity(), ...), the supported way to load a drawable across API levels. I add imports for ContextCompat and FragmentActivity.

I considered ContextCompat.getColor in place of the deprecated getResources().getColor, since the file now imports ContextCompat anyway. I hold back because I want this change to alter names only. Each r().getColor call maps one-to-one onto getResources().getColor, so the colour handling stays exactly as it is. The chart configuration calls, such as download_set.b(10f, 5f, 0f), the N and i fields and yf.a.LEFT, belong to the chart library and are outside this rename, so I leave them untouched.

I also have to keep the behaviour carried by these bodies intact. The onPause comment says the thread notices its "stopped" name up to about a second later. onResume must keep its null check on updateThread, because the thread is only created once the view has been built. The SDK_INT >= 18 branch still chooses between a gradient fill and a plain fill colour. The cache key pref_ads_list1 and its synchronous commit() must stay the same, because the next onCreateView reads that key back.

The same rename has to reach the other fragments, or the project will be half-converted. SpeedTestFragment's a(...) becomes onCreateView, and its r().getString for the speedtest server becomes getResources().getString. In HistoryFragment, a(...) becomes onCreateView and E() becomes onResume. Its d() calls, used for the todaydata and monthdata preferences and the ArrayAdapter, become getActivity(). Other files that call these methods probably need the same treatment, so I'll search the whole project for any remaining call to d() or r() on a fragment.

SpeedGraphTest currently calls f.a(LayoutInflater.from(f.d()), null, null) and uses f.d() to get preferences. Those calls become onCreateView and getActivity(). Its assertions should keep pinning what matters. An "ok" answer passed to PhotoListHandler.onSuccess must be cached under pref_ads_list1, and a freshly built view must read it back into photos, with two entries and the first one's field equal to "big". A "fail" answer must leave pref_ads_list1 absent. It would also be worth a test that pausing and resuming through the standard callbacks renames the update thread as expected.